When "show all calendars" is turned off and the user has no selected calendars saved, the phone's month and day queries should return no events. The current behaviour in that case needs to be pinned down so the calendar filter always reflects the user's choice.

The test for the calendar filter currently covers one case. With key_show_all set to false and key_selected_calendar holding only the work calendar, it expects monthData to return day 10 only, leaving out the other calendar's event on day 11. It says nothing about what happens once the selection set is gone entirely. When the preference is missing, the query could fall back to every calendar, or it could build an empty or malformed selection. I need to check how the phone side builds its calendar filter when the set is absent. The intended result is that nothing matches.

I am extending the existing test rather than writing a new one, since the setup with two calendars and two events already exists. After the first assertion, I remove key_selected_calendar and commit. Then I assert that monthData() has length 0 and that day(10) has length 0. Checking the day query as well matters because it probably builds its own filter, separate from the month query's. The test name changes to cover both behaviours.